The cart screen's view model has fallen out of step with the layers it relies on. The cart interactor, the analytics helper and the cart-validation request and response models now use different names and shapes, so the cart code no longer lines up with them. Quantity changes, cart validation, the totals display, payment setup and the cart and order analytics events all pass through this code. They need to work against the current interfaces again, with the same visible behaviour as before: correct totals, the payment criteria kept, and the same points in the flow being tracked.

Right now the view model changes an item's quantity by looking up the `ItemEntity`, setting its quantity and passing it alone to `CartInteractor.updateMenuItem`. Cart validation builds `CartItem`s from `counter.counter?.counterId` and sends a `ValidateCartRequest` with `overrideTransactionAmount` and `overrideTransactionType`. It then reads everything from `data.cart`: `balancePrice`, `totalTax`, `grandTotal`, `grandTotalInRs`, `transactionAllowed`, and the payment criteria from `cart.attributes.criteria`. The analytics calls use names like `trackItemAdded`, `trackPaymentMethodSelected`, `trackPaymentAborted`, `trackOrderPlaced` and `trackCartValidationFailed`.

The shared pieces have moved on, so this is an alignment job more than a behaviour change. As I read the current interfaces, `updateMenuItem` now wants the counter along with the item. The counter model identifies itself with `id`. The validation request's two flags are now `promotedItemsRequired` and `cartNoticeRequired`. The response carries its data under `attributes`, with `basePrice` in place of `balancePrice` and the criteria nested under `pasDetails`. The analytics helper exposes button-click and processed/not-processed style names. I still need to confirm each of these against its declaration before I rely on it.

For the quantity update I need a counter to pass in. The simplest source already in reach is `getCounterItems()`. I take the first entry whose `counter?.id` equals the item's `counterId` and call `updateMenuItem(it, counter)` inside a `let`. I could thread the counter down from the caller, but the update path only has an `itemId` and `quantity`, so looking it up here keeps the change local. There is an edge case: if no counter matches, or the counter is null, the entity's quantity is still set in memory but nothing is persisted. I should check whether that can happen in practice, for example when a counter is removed while an item still points at it, and decide whether it deserves a log or a fallback.

The validation mapping is mechanical, but the flags matter. Both new flags keep the old meaning of `!preorderSelected`, so preorder carts still skip them. The fallback defaults stay as they are: empty strings for prices, `0.0` for the rupee total and `true` for `transactionAllowed`. `setOrderRequest` now receives `attributes` rather than `cart`. I have to confirm its parameter type accepts that object and that nothing downstream expects the old cart shape. The comment about `paymentId` being replaced on every successful validation still holds; only the path to `criteria` changes. The `CartItem` counter id must match the field the interactor uses, which is now `id`. If it stayed `counterId`, the request would probably carry nulls or the wrong identifier.

The analytics renames keep the same arguments and call sites. Item increase and decrease still fire from `trackCartChange`, placing the order still reports the item count, cancelling still reports order id and payment type, and validation failure still reports item count and the multiple-counter status. I'm only swapping the method names, assuming the helper's signatures match the old ones, which I should verify.

Tests should pin down a few things. A successful validation fills `cartTotal` from `attributes.basePrice`, `totalTax`, `grandTotal` and `grandTotalInRs`. `paymentId` comes from `pasDetails.criteria`. A missing `transactionAllowed` yields `true`. The request built for a preorder has both flags false, and for a non-preorder both flags true. `CartItem`s use the counter's `id` and skip items with zero quantity. A quantity change calls `updateMenuItem` with the matching counter. Finally, increasing and decreasing a count fire the add and remove click events respectively, and an equal count fires neither.